The `ConnectionRegistry.Connection` interface has a property called `settings`, but it actually holds a `SessionManager.SessionListener` that is added to the session manager on registration. The name misleads anyone implementing or reading connections. The property should be named for what it is.

Today `ConnectionRegistry.Connection` declares `settings: SessionManager.SessionListener`, and `register` adds the connection to its list and passes `connection.settings` to `SessionManager.addListener`. In `HealthSync` there are two anonymous `Connection` objects. One is registered when `isSyncEnabled` is true, and the other is registered in the `onSuccess` callback after permissions are granted. Both return `SyncClearer` from that property. Nothing about the value is configuration, so the name `settings` misleads whoever reads or implements the interface.

I'll rename the property to `sessionListener` in the interface, in the `register` call site, and in both overrides in `HealthSync`. The property's behaviour and the `SyncClearer` value stay the same. A pure rename is better than wrapping the listener in another type, because only the name is wrong. Other implementers of `Connection` will fail to compile until they are updated, so I still need to search the project for them. A test should check that registering a connection adds its `sessionListener` to `SessionManager`.